Across the activities, every findViewById call is wrapped in an explicit cast to TextView, EditText, Button and similar types. These casts are redundant, clutter the setup code and draw lint warnings. The casts should go, leaving each screen behaving exactly as it does now.

In MineSingleActivity's onCreate, the title TextView, the EditText and the save Button are each fetched with findViewById and then cast by hand. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern runs through LoginActivity, InputBoxActivity, ForgetPwdActivity, MainActivity, UserSuggestionsActivity, NewUserActivity and probably other classes, so I'll clean them together for consistency.

I'm only dropping casts where the result goes into a typed variable or field, because that is where inference works. A cast used inline, such as the one on the title in NewUserActivity, still needs its explicit type. It stays or would need another form, so I'll leave it. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. I should confirm that compileSdk is at least 26 so the generic signature exists. A build plus a quick launch of each screen is enough to check; there's no new logic to pin down.